Tests that need to check a server's error reply have no shared helper. The base test class's `call` only accepts successful JSON replies and fails the test on an error. SignTest carries its own copy of the request-and-wait code to get errors back. Any test class should be able to get either the result or the error from the base class, with no duplicated code.

In GwTest, `call` sends the request through `MessagingController.getInstance(app())`, awaits a reply, and asserts that the reply is a JSONObject before returning it. SignTest has a static `callOrError` that repeats the same listener and await logic. That listener puts the TmozErrorInfo into the reply slot from `onResponsError`. The only difference between the two is the final assertion and cast. Keeping two copies of the messaging plumbing means they can drift apart.

I will move the raw variant into GwTest as a public static `reply` that returns whatever arrived, either the result or the error. `call` becomes a thin wrapper that keeps its assertion message (service code plus the reply) and its cast. Existing callers of `call` keep the same behaviour. In SignTest, the callers switch to `reply`, and its local helper goes away. So do its now-unused imports of HttpRequestHandler, HttpResponseHandler and MessagingController. TmozErrorInfo stays imported for the casts. I still need to check that GwTest's `onResponsError` stores the error the same way SignTest's copy does. The existing approval test already covers both paths: UC0154 for the wrong password, a JSONObject on success, and UC0131 on the repeat approval.